The crop-area video tool does nothing useful once a video is picked. Its player never reports ready to the tool, so the seek bar, time labels and frame size stay unset, and the crop job is never started. It should behave like the other video tools: show the video's length, take its real frame size, and produce the cropped output file.

VideoCutActivity keeps its state private: mDataBinding, mHandler, mTmpOutFilePath, mVideoOriWidth and mVideoOriHeight, plus the startTime and stopTime helpers. The listener and job classes in the com.huawei.hms.videoeditor.ui.p package have to reach that state. They fill the seek bar and end-time label, set the frame size from MediaUtil metadata, run the timer and record the output path. Those classes are shared by compress, crop, GIF and reverse and dispatch on the owner's type, and they are in another package. Making the fields public or moving the logic into each activity would scatter it, so I add narrow static accessors on the activity. This matches what the sibling activities get, including getBinding, getHandler and runStopTime. The crop tool also needs getters and setters for the temporary output path and a setVideoSize that sets both dimensions at once.

The shared classes, such as c6 with its player() view list, must handle the VideoCutActivity case. A Robolectric test should start the crop tool on a short ffmpeg-made video and fire the prepared listener. It should then check that the seek bar spans the video length and that the crop job finishes with an output file at the recorded path whose frame size ffprobe confirms.